The item click handler in the best recipes fragment has unclear parameter names: the AdapterView is called `adapter` and the position is called `i`. This makes the cursor lookup look like a raw adapter call and is hard to read. The wanted outcome is descriptive names with unchanged behaviour.

Right now `onItemClick` receives the AdapterView as `adapter` and the position as `i`. The only place they are used is the cursor fetch, `adapter.getAdapter().getItem(i)`. That call reads oddly, since it looks like an adapter asking itself for its adapter. It also sits right after a guard that calls a separate `getAdapter(mFavoriteListView)` helper, so the name `adapter` is easy to mix up. I'll rename the parameters to `parent` and `position`, matching the usual OnItemClickListener naming, and update that one lookup.

Nothing else changes. The clickable check stays as is. The cast to Cursor stays. So does the early return for the header padding view, which has no item. I am leaving `l` alone because it is never read in the lines I can see. The names are local to the method, so callers and the overridden signature are unaffected. No new test is needed beyond checking that item clicks behave as before and that the header row still yields a null cursor and returns.